The item list on the create-item screen misbehaves as rows scroll and are reused. A reused row can keep the red error frame of the item it showed before. The unit price can lose its stored decimal text when a reused row is bound. A delayed quantity refresh can land on a row that now shows another item, or put back an older value after the user has finished typing. Each plus/minus press also reports the count change twice. Rows should always show and save only their own item's data, with one notification per press.

The adapter reuses ViewHolders, and several pieces of state survive from one bind to the next. In bindItemName I set the name text but never reset the background, so a row that showed the red frame keeps it when it is bound to a valid item. I will set the background back to shape_frame_1 on every bind. In bindUnitPrice, setText runs while the EditText still has the filters from its last bind. Those filters can reject the stored price text, so the stored decimal is lost. I will clear the filters, set the text, and then apply filters again. I prefer this to loosening the filters, because the filters should still limit what the user types.

The delayed quantity update is the subtler problem. onViewRecycled already clears the listeners, but a queued update still points at a position, and it can write into views that now show another item. I will cancel it there by the holder's layout position. That position may be NO_POSITION once a holder is detached, so I need to check that the cancel call handles this quietly. On quantity blur, I remove the watcher and save the text at once. A pending update that runs after that would restore the text it read earlier, so I will cancel it before the save.

After a button press, updatePriceViews already calls the count listener. The extra mChangeCountListener.onChangeCount in the button path therefore reports the same position twice, and I will drop it. CreateItemsAdapter has the same duplicate, so it should change in the same way. Tests should cover four things: a recycled row that showed the red frame binds with the normal frame; a decimal unit price survives a rebind; a single press fires onChangeCount once; and no late update changes a recycled row or a quantity that was just saved.